The base activity has a method `hideLoading7()` whose body only calls `dismissLoading()`. It is an unclear name that adds nothing over the method it wraps. Callers should use `dismissLoading()` directly, and the alias should go, so there is one obvious way to stop the loading indicator.

In `BActivity`, `hideLoading7()` has no logic of its own. It forwards straight to `dismissLoading()`, and the method just above it also ends in `dismissLoading()`. In this activity it is called in three places: `showToast`, where the swipe spinner is also stopped and `loadingMore` is reset; after new orders are appended and the adapter is refreshed; and in `showSendOrderDetail` before opening the refund screen. `TakeOutOrderActivity.showToast` calls it too. The name says nothing about how it differs from `dismissLoading()`, because it doesn't differ.

I'm replacing each call with `dismissLoading()` and deleting the method from `BActivity`, rather than keeping it as a deprecated alias. An alias would keep the confusing choice alive. Behaviour is the same because the body was a single forwarding call. Removing it from the base class means any other subclass still calling it will fail to compile, so I'll search the project for remaining uses. No new test is needed beyond checking that the build compiles and that the loading indicator is still dismissed on errors and successful loads.